Our activities look up their views through several overlapping in-house helpers. Some call a finder object with a method named one way, others call it with a differently named method, and some use a private wrapper for window-inset listeners. The community promo screen is one of the outliers. This inconsistency makes binding code harder to read and review. It also keeps redundant helpers alive. The promo screen, and the other activities that bind by hand, should all use one shared child-view lookup. That lookup must behave the same, including reporting which view ID is missing.

The promo activity builds its binding by hand as a deep chain of null checks. For each required child (appBar, collapsibleToolbar, groupCard, the group image, name and stats views with their loading placeholders, groupViews, header, headerImage, headerImageNoGroup, headerWave, loadingViews, recycler), it assigns the ID to the mutable `id` first. Then it calls `findViewInChildren<T>(root, id)` from `ViewFinder`. If any lookup returns null, the chain falls through to the throw at the end, and `id` still names the missing view. If every lookup succeeds, the root is cast to CoordinatorLayout, which throws if the root is some other type.

The sibling activities are being moved to `ViewBindingUtils.findChildViewById`. ContentCollectionLandingActivity, ContentCollectionTopicsFilterActivity and SignupActivity2Control all drop `ViewFinder`. They also swap the `ViewCompatInsets` wrapper for androidx `ViewCompat.setOnApplyWindowInsetsListener`. This file is the one still on `findViewInChildren`. Leaving it there would keep `ViewFinder` in use purely for this screen. So the import becomes `ViewBindingUtils`, and every lookup in the chain calls its `findChildViewById`. This file imports nothing for insets, so the ViewCompat part does not apply here.

I keep the generic call form with explicit type arguments, `findChildViewById<AppBarLayout>(root, id)`, rather than adopting the `as T?` cast style the other activities use. Both forms read fine, and keeping the existing shape keeps the edit mechanical. It also leaves the `id` bookkeeping and the nesting untouched. Restructuring the pyramid into early returns, the way SignupActivity2Control does with a `run` block, is tempting. However, that would mix a behaviour-neutral rename with a control-flow rewrite, so I leave it for later. This choice does depend on `findChildViewById` being generic in its return type and returning null on a miss. The cast style elsewhere works with either a generic or a View-returning signature, so I still need to check its declaration before relying on type inference here.

The subtler risk is search semantics. The name `findViewInChildren` hints that it walks descendants. A findChildViewById in the androidx ViewBindings style typically iterates the root's direct children and calls findViewById on each, so the root itself is not matched. Several of these views probably sit several levels deep, for example the group card inside the collapsing toolbar. A descendant search covers those either way. What I still need to confirm is that neither helper was relied on to match the root's own ID, and that the two helpers agree on null versus exception for a missing view. If they differ, the missing-ID report at the end would change.

I also need to clean up around the rename. The old import must go, or the build warns on an unused import and, once `ViewFinder` is deleted, fails. I need to search the project for any remaining `ViewFinder` and `ViewCompatInsets` callers. Other screens may also change in this sweep. Only when nothing references those helpers can they be removed.

For tests, an instrumentation or Robolectric test should inflate the promo layout and check that binding succeeds and that the recycler and header views are the ones bound. A second test should use a layout variant missing one child, say groupStatsLoading, and assert that the thrown exception names that ID. This pins down that the fall-through bookkeeping still reports the right view under the new lookup. A root that is not a CoordinatorLayout should still fail at the cast.